The key handler in MainWifiActivity passes a bare number as the toast duration when it shows the typed character or the backspace toast. Nobody reading it can tell what that number means. The duration should read as the platform's named toast length. The visible behaviour must stay the same, in line with the cleanup of magic numbers elsewhere in the app.

Today, when AppSettings.toastEnabled is on, onKeyDown calls ToastHelper.backspaceToast for KEYCODE_DEL and ToastHelper.showToast for printable characters between 32 and 127. Both calls pass the literal 1 as the last argument. I read that as a toast duration, and in Android the value 1 is the long toast length. Naming it Toast.LENGTH_LONG keeps the behaviour and states the intent. Switching to the short length would quietly change what users see, so I keep the long one. This matches the parallel cleanup where MainBtActivity's raw key codes and SDK numbers become KeyEvent and Build.VERSION_CODES constants.

ToastHelper probably takes an int duration and hands it to Toast, so its signature should not need to change. That is still worth a look. I also need to confirm Toast is imported in this activity, and add the import if it is not. Nothing functional changes, so the useful test is a check that a typed character and a backspace still produce a long-duration toast when toasts are enabled.